The report dialog has two problems. It casts each row's binding by hand when it wires up the click. It also has no built-in lists of reasons for reporting a live-room user or a date show, and callers need those lists from the dialog. The wanted outcome: row clicks are typed with no casts, and the dialog offers ready lists of real-user reasons and of the date-show option.

Right now ReportDialog builds a ListCommonAdapter that is typed only on ReportEntity. It registers setDataCallback, which hands back an untyped binding, so the row-click wiring has to cast to LiveDialogReportItemBinding before it can set the listener. That listener dismisses the dialog and then calls onSendListener with the entity. The cast is fragile because nothing ties the layout R.layout.live_dialog_report_item to the binding type. The adapter appears to accept the binding type as a generic parameter now. If so, I can declare ListCommonAdapter<LiveDialogReportItemBinding, ReportEntity> and switch to the bindCallBackNew extension from the utils package, which gives a typed binding. I prefer this to keeping setDataCallback with a safer cast, since the compiler then checks the pairing. I need to confirm that bindCallBackNew passes binding, data and position in the same order, and that other users of ListCommonAdapter are updated to the two-parameter form. The click behaviour stays the same: dismiss first, then invoke.

I also need to add two lists next to getAlbumReport. getReportBottomList returns report_new_reason_1 through report_new_reason_4 with ids 1 to 4. getDateList returns a single entry, id 1 with R.string.report. These string resources probably need to exist already or be added. A test should pin down the ids and string resources of both lists, and check that tapping a row dismisses the dialog before the chosen entity reaches onSendListener.